The dialog classes have generic names that say nothing about what they show. PromptDialog actually asks the user for a promo code and submits it, and OfferDialog shows a store's "How it works" help. Both should be renamed after what they actually do, so callers and maintainers can tell them apart without opening them.

PromptDialog inflates dlg_promo_code, holds promoCodeText, and its static submitPromoCode starts an ApplyPromoTask with the user token and the code. ApplyPromoClickListener keeps a PromptDialog owner, reads and trims the text field, and calls PromptDialog.submitPromoCode. OfferDialog inflates dlg_how_it_works and loops over its title, heading and step views. Neither name matches its behaviour. I'm renaming them to PromoCodeDialog and HowItWorksDialog, which are taken from the layouts they inflate.

This is a pure rename and nothing about behaviour changes. In this listener that means the owner field's type, the constructor parameter and the static call all switch to PromoCodeDialog. The trim and the rule that an empty field is still submitted stay as they are. ApplyPromoTask's field and constructor need the same type change, and so do the imports and constructions in ViewHelper. I'm keeping the public helpers showPromptDialog and showOfferDialog as they are so that other callers don't break. Compiling is the main check, but a test should confirm that showPromptDialog still opens the promo-code dialog and that applying a code still runs the task.